The pairing test's simulated shower, and one of its checks, depend on details no user ever sees. The check that pairing picks the shower the user tapped counts the Bluetooth connections the app opens to the other, stronger shower. It should not fail just because the app happens to connect to a device, or stop negotiating the MTU, when nothing was sent to it. The test should state the outcome that matters: the chosen shower gets the Wi-Fi name and password, and the other gets nothing. The simulated shower should stay short and readable.

Right now `BleShower` hooks each device's GATT connection interceptor and bumps a `gatts` counter every time the app opens a GATT. The pairing test then asserts `strongest.gatts` is 0, meaning the app never even connected to the device with the better signal. That pins down a connection detail, not behaviour. If the pairing code ever opens a GATT to a device it doesn't configure, or reconnects differently, the test breaks even though the user sees exactly the same result. What the user cares about is which shower received the credentials.

Each `BleShower` already records this in `configures`, the CONFIGURE messages it reads from the app's writes. So I can drop the counter and assert that `strongest.configures` is empty. The assertion on `chosen.configures`, which expects exactly one CONFIGURE with "HomeWifi" and "secret12", stays as it is. Together the two checks say the right shower was configured and the wrong one wasn't. That is the property worth keeping. It is slightly weaker than "never connected", but the stronger version was testing implementation.

While I'm in `attach`, I want the fake shower to carry only what the app actually depends on. The service type goes to 0 instead of `SERVICE_TYPE_PRIMARY`; as far as I recall that constant is 0 anyway, so the service itself doesn't change. The notification characteristic's properties go from `PROPERTY_NOTIFY` to 0. The app probably looks the characteristic up by `BlufiConstants.UUID_NOTIFICATION_CHARACTERISTIC` and never checks its property flags, but I still need to confirm that in the Blufi client. If it did check them, this would break discovery rather than just simplify the setup.

The wrapping `BluetoothGattCallback` forwards `onMtuChanged` to the app's callback. I want to stop forwarding it and keep only connection state, service discovery and the write handling. This is the edge case I need to check carefully. If the pairing flow requests an MTU and waits for the callback before writing, the handshake would stall and the dialog would never show `pairing_success`. So I have to confirm that writes don't depend on that callback. I also have to confirm the radio thread still drives connection and notifications the same way without it.

Alongside this I'll tidy the file. I'll collapse the `android.net` and Robolectric shadow imports into wildcard imports, since the file draws on several classes from each package. I'll also shorten the KDoc on `deviceList` and `BleShower` so they describe the flow without spelling out every step. The `deviceList` comment should mention that the password screen is first left with no password entered and that location must be allowed, since those are the preconditions the helper sets up. Nothing about the order of screens changes. The sibling tests are moving the same way, driving screens from the splash on and checking visible results rather than reaching into internals, so this keeps the pairing test consistent with them.

To stay meaningful, the test needs to keep pinning down three things. Tapping the chosen device shows the `pairing_success` text. The chosen shower receives exactly one CONFIGURE with the selected SSID and password. The stronger, unselected shower receives no CONFIGURE at all. The later part of the test, which clicks the alert button and follows the screens that come after, should run unchanged. If it still passes, that suggests the trimmed callback and the zero property flags haven't changed what the app does.